The course activity only opens the downloads screen for fragment type 19. Types 8 and 9 are not handled, so requests for the main download list and for the downloaded-item details screen get no fragment. Both entry points should open the right screen.

The activity picks its fragment with a switch on an integer type. Type 19 returns MyDownFragmentNew, 20 returns FreeCourseCatalogFragment, and 276 returns the subscribe column details. Types 8 and 9 have no case, so they probably fall through to whatever comes after the switch and no usable screen appears. Callers elsewhere probably launch this activity with 8 for the download list and 9 for the details of finished downloads. Letting 8 fall through into the case for 19 reuses the existing list fragment without copying it. Type 9 gets its own case that returns MyDownYetDetailsFragment, which needs its import.

I still need to check which arguments MyDownYetDetailsFragment expects from the intent, and whether callers pass them with type 9. A test should confirm that 8 and 19 both give MyDownFragmentNew, that 9 gives the details fragment, and that 20 and 276 behave as before.